Users on the waitlist who have fewer photos than we'd like are never nudged to add more. The waitlist sheet should show a dialog asking them to upload more photos, but only once per app process, so it doesn't become nagging.

LeagueApp already routes dialogs through a private static showDialog(Dialog) helper and exposes a public showAlert(String) for text alerts. A caller outside this class, the waitlist sheet, has no public way to show an arbitrary Dialog object it has built itself. Rather than widening showDialog's visibility, I'm adding a thin public showAlertDialog(Dialog) that delegates to it, so whatever currentActivity checks showDialog makes still apply. It passes showDialog's boolean result straight through.

For the once-per-process rule I'm adding a public static flag, hasShown6PhotosDialog, next to inBackground and crashReported. Being static and not persisted, it resets on a cold start, which is the behaviour I want. The waitlist sheet has to check it, set it and call the new method; that code lives elsewhere. A test should confirm the dialog appears only on the first qualifying display within a process, and only when showAlertDialog reports it was shown.